The comment list adapter does not build: when it creates a row holder, it looks up each child view through an id holder that the app's generated resources probably do not provide. Because of this, the comments screen cannot show username, designation, date, photo, comment text, time or like controls. Those lookups should use the standard generated view ids, as the other adapters and activities in the app are being made to do, so the module compiles and comment rows show correctly again.

When `convertView` is null, `getView` creates a `CommentViewHolder` and fills it with `findViewById` calls. Every call uses `R.ViewIds.*`, for example `tv_username`, `tv_feed_comment`, `iv_likes` and `ll_like_view`. The Android build normally generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, this file cannot compile at all. The same pattern appears in `CompanyJobsAdapter`, `ProjectListAdapter` and `ImagePagerActivity`, and all of them are being moved to `R.id`, so the fix should match them.

The fix is narrow. I keep each id name exactly as it is, including the odd spellings `tv_desingnation` and `iv_caompany_logo` elsewhere, because those names must match the names declared in the row layouts. I change only the class the ids are read from. Fixing the spellings would mean editing the layout XML as well, and that is a separate job. The casts stay as they are: some lookups cast to `TextView` and others depend on the generic `findViewById`. The RTL branch that sets `Gravity.RIGHT` on `usernameView` and `designationView` comes after these lookups and stays the same.

Anything else in this file that still points at `R.ViewIds`, such as tag keys or click handlers further down, probably needs the same change, so I should search the whole file before building. To test, I would inflate a comment row, check that every holder field is non-null, and check that in RTL the username and designation views are right-aligned.